The promotions presenter builds its Rx chains with short, opaque calls: `n_2.h(...)` to combine the user, config, content and filter streams, and then `.s()`, `.C(...)`, `.M(...)` and `.K(...)` on the result. A reader can't tell which of these is combining, deduplicating, switching thread or subscribing, so scheduler bugs are easy to introduce and hard to review. The wanted outcome is the same pipelines written with the standard RxJava 3 operator names. Behaviour stays unchanged, and the file matches the other presenters and view models being cleaned up the same way.

Today the presenter joins observeUserState(), observeConfig(), contentSubject and filterSubject through n_2.h with PromotionsFunctions.stateCombiner. It calls .s() on the result, moves it to Schedulers.io() with .C, maps it through V_2 and taps it with D_2. It then returns to the main thread with another .C and subscribes with .K, using ViewConsumer, LoggingErrorConsumer and EMPTY_ACTION. The account-event chain uses .M(Schedulers.io()) on AccountEvents.stream, filters through A_2 with eventFilter, and subscribes with .K.

From how these helpers are used, and from matching pieces in the withdraw and see-all presenters, I read n_2.h as the four-source combineLatest overload. I read .s() as distinctUntilChanged, .C as observeOn, .M as subscribeOn and .K as the three-argument subscribe. The key thing to preserve is that .C and .M are not interchangeable. The upstream .C calls become observeOn and the .M becomes subscribeOn. Swapping them would move the mapping or the view consumer onto the wrong thread. The arity also matters: four sources plus the combiner must resolve to the right combineLatest overload, which needs an import of io.reactivex.rxjava3.core.Observable.

I'm leaving V_2, D_2, A_2 and the consumer wrappers alone for now. Their meaning is less certain and each would need its own check. Renaming only the calls I'm sure of keeps this a safe, mechanical step. A test should pin down three things. First, duplicate combined states don't reach the view twice. Second, the view receives state on the main thread after mapping runs on io. Third, only account events accepted by eventFilter reach PresenterConsumer.